Several job tests (pick photo, erase, power lines) each start a throwaway local HTTP server before every test only so the app's stats pings have somewhere to land, then stop it afterwards. None of them check stats. This setup is noise, slows the tests and ties them to networking. They should run without it.

Right now PickPhotoJobTest's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every request with 200, and points the "garlavia.stats.url" system property at it before registering the MediaStore content provider. An @After stops it. EraseJobTest and PowerlinesJobTest do the same through ExportJobTest.localStats(new ArrayList<>()) in their own @Before and @After pairs. None of these tests look at what the server receives, so it only absorbs traffic. One side effect in PickPhotoJobTest is that the system property is set but never cleared, so its value outlives the test and points at a stopped port.

I plan to drop the server, the property setup and the teardown from all three tests. setUp keeps only the content-provider registration. Then I will remove the imports that are no longer used: HttpServer, InetSocketAddress, After and, where needed, Before and ArrayList. Before I do this I still need to check how the stats client behaves when no local endpoint is set up. If it still tries to reach a real address, or blocks or fails without one, the tests would get slow or flaky. ExportJobTest keeps localStats for its own checks. The three tests should still pass as before, with no dependence on stats delivery.